The adapters carry misspelled identifiers, such as the `singel` flag in the full-screen image pager adapter and `mContex` in several RecyclerView adapters. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the full-screen pager adapter, a Boolean field `singel` and its constructor parameter decide how each image is loaded. When it is true, Glide loads `getUrl()` as stored. Otherwise, according to the doc comment, the url is treated as a name and prefixed with the upload base address. The name is just a typo for "single". The same kind of slip, `mContex`, appears as a field or constructor parameter in AdapterBerkas, AdapterRevisi, AdapterSyarat and AdapterTinjau. In AdapterSyarat and AdapterTinjau the parameter is an Activity, so there I use `activity` to match the field it is assigned to, rather than `mContext`.

This is a pure rename. I change every declaration and use together: the field, the constructor parameter, the `this.` assignment and the `if (single)` check. Constructor signatures keep their types and order, so callers passing positional arguments are unaffected. No test needs to pin new behaviour. The build compiling cleanly is the main check, and I should probably grep for any leftover `singel` or `mContex` references elsewhere.